The Monarch renderers and models take a boolean named `variant`, which says nothing about which texture it selects. In the projectile classes, `true` means summon; in the Monarch classes, `true` means echo. Each flag should be named for what `true` actually means, so registration code is read and written correctly.

Today MonarchProjectileRenderer takes a `boolean variant` and passes it straight to MonarchProjectileModel. The model keeps it and, in getTextureResource, returns the summon projectile texture when it is true and the explosion projectile texture when it is false. MonarchRenderer and MonarchModel use the same generic name, but there `true` means the echo texture and also adds the glow layer. Anyone registering these renderers has to open the model to learn what the flag does, and the two meanings are easy to mix up.

I'm renaming the parameter rather than swapping it for an enum. An enum would be more explicit, but there are only two cases, and a rename keeps the constructor signatures and every call site as they are. In the projectile renderer and model the name becomes `summon`. In MonarchRenderer and MonarchModel it becomes `echo`. The `echoVariant` field name already fits, so it stays. Behavior does not change, so no new test is needed. A render or registration check could still confirm that `true` gives the summon texture for the projectile and the echo texture for the Monarch.